The database helper does not compile against the consolidated event API. It imports `EventProvider` from a package that no longer holds it, and it builds its tables with statement helpers on `TaskCacheStore` and `DefaultTaskCacheStore` whose names do not match what those stores now offer. The helper needs to line up with the unified event API so that schema creation builds and runs again.

Right now `createTables` runs five statements. It calls `EventStore.buildSelection` with the session table name, `SqliteEventCache.nameFor` with the config table name, `TaskCacheStore.wrapSortOrder` with the record table name, `DefaultTaskCacheStore.wrapOrderClause` with the event table name, and `SqliteRecordDao.getTableName`. The stores are all moving onto one `event.api` package. `TaskCacheStore` now resolves its table through `getEventProvider().getRecordTableName()`, and `DefaultTaskCacheStore` resolves its table through `getEventTableName()`. That means this helper's `EventProvider` import and its two store helper calls are stale.

I am changing the import to `com.bytedance.sdk.component.event.api.EventProvider` and calling `TaskCacheStore.buildStatement` and `DefaultTaskCacheStore.buildDefaultStatement` for the record and event tables. I still need to confirm that both methods exist on those classes with those names. The provider getters and table ordering stay as they are, so the mapping of each table to its store is unchanged. I should also check that the other `EventProvider` importers are migrated. A test should open a fresh database and confirm that all five tables exist.